On the after-sale order screen, choosing several photos at once for the main photos or the report images sometimes loses pictures. Each chosen image should end up as its own saved file and appear in the list. In practice, images picked together can get the same temp file name and overwrite one another, so duplicates show up and originals vanish. Separately, when the contacts query returns no entries, the app tries to show the "contacts empty" prompt, and that can crash if the prompt has not been set up yet. Both paths should just work.

The image-saving loops run on a background Runnable and build each temp path from CacheFileUtil.tempSaleImagePath, a prefix ("qk1_" for main photos, "qk2_" for report images) and System.currentTimeMillis(). Each image in selectedImages gets decoded, written with CacheFileUtil.saveImageToPath, and its path added to imagePaths or reportImagePaths. When decoding and saving is fast, two images in one loop can get the same millisecond value. They then get the same path, the second save overwrites the first, and the list holds the same path twice. There are three such loops: one for main photos and two for report images.

To make each name unique, I want a counter that changes every time through the loop. The target list's size() already does that, because it grows by one right after each save. So I append "_" plus imagePaths.size() or reportImagePaths.size() to the name. This is cheaper than a UUID and keeps the readable timestamp pattern. It also holds across batches, since the timestamp differs between separate picks while the size keeps climbing. One edge case: if a list is cleared or items are removed, an index could come up again. A later batch would need the same millisecond as well to clash, which is unlikely. I also update the comment in the main-photo loop so it says the name now includes the image's position.

For contacts, the branch for cursor.getCount() == 0 calls contactsEmptyDialog.show() directly. Whether contactsEmptyDialog is set up anywhere else before this point still needs a look. If it is not, this call throws a null pointer exception. So I create it lazily right there: a PermissionDialog with the permission text about needing contacts access, and an OnChooseListener whose confirm and cancel both just dismiss it. Creating it only when it is null means repeated empty queries reuse the same dialog.

Tests should check that picking several images in one go, in both the main and report pickers, gives distinct paths in the list, each with its own file. They should also check that an empty contacts cursor shows the dialog without crashing, both the first time and on repeat attempts.